The serializer for SaveUserBasicDetails handles its consent field with a separately named consent serializer, not the serializer that Consent itself provides. The consent field should be encoded and decoded with the serializer Consent declares for itself, so that there is one definition of how consent is written and read, and the user details payload cannot drift from it. Annual income, gender and income range, their order, and the wire format otherwise should stay as they are.

SaveUserBasicDetailsSerializer refers to ConsentSerializer directly in three places. It is the element serializer in childSerializers, at position 1 between three String.serializer() entries. It is passed to decodeSerializableElement for index 1, along with the previous s1 so that a repeated consent key can be merged. It is passed to encodeSerializableElement when writing value.consent. I want all three to go through Consent.serializer(), so that this class follows whatever serializer Consent declares and does not pin a particular object by name. Probably no other place in this file names the consent serializer, but I'll search for any other reference to ConsentSerializer before relying on that. Where ConsentSerializer is defined, and whether anything else still uses it, needs a look in the rest of the project.

I'm keeping the three uses consistent on purpose. If childSerializers and the decode or encode paths named different serializers for element 1, the descriptor and the actual encoding could disagree. The rest stays as it is: the string elements at 0, 2 and 3, the seen bitmask, DECODE_DONE handling, and the write order of annualIncome, consent, gender and incomeRange. A test should round-trip a SaveUserBasicDetails with a populated consent and check that every field comes back equal. It should also check that element 1's descriptor matches Consent.serializer().descriptor, and that existing encoded payloads still decode.